The access library we depend on has dropped its type parameter for the app's entitlement type. It also now describes the reader's purchase state with a different set of states than the old subscribed/unsubscribed pair. The analytics dimension defaults still expect the old generic access type and still branch on the old states, so they no longer fit the library. They need to accept the plain access object and keep reporting the same member type, subscriber id and store receipt token for each reader. Otherwise the tracking dimensions break.

Right now DimensionDefaults takes an `Access<AppEntitlement>` in its constructor and passes that parameterised type through `launchAccountWatcher`, `profileOrEmpty`, `buildProfileFlow` and `launchNuidTracker`. Inside the account watcher, each purchase emission `sub` goes through a `when` on `SubscriptionState.Unsubscribed` and `SubscriptionState.Subscribed`. The result is a `ProgressTriple` of member type, subscriber id and receipt token. The unsubscribed branch puts an empty string first and the `memberId` second. The subscribed branch reads `sub.receipt` and its `planId`.

The library now exposes a non-generic `Access`, and purchases arrive as `UserType`. That type splits into two sealed branches. `Registered` means no entitlement, either signed out or signed in without a subscription. `Subscriber` carries a nullable `receipt` and a list of entitlements. The fix is mostly mechanical: drop the type argument everywhere it appears in this class, and switch the two `when` arms to `UserType.Registered` and `UserType.Subscriber`. I match on the sealed parents and not the concrete `Unentitled` and `Entitled` classes because the parents are exactly the entitled/unentitled split this mapping cares about. Matching on them keeps the `when` exhaustive if more concrete cases are added later. `Subscriber` still exposes `receipt`, so the body of the subscriber branch can stay as it is.

There is an edge case. `Entitled.empty()` is a `Subscriber` with no profile, no receipt and no entitlements. Such a value lands in the subscriber branch with a null receipt, so `planId` is null there. The existing code already reads the receipt through `?.`, so that should hold, but I want to confirm the values reported for that case are acceptable. The account watcher's collectLatest-on-anonymity behaviour and the NUID tracking stay as they are, apart from the signature change.

Other places need the same update. AnalyticsDefaults also takes and threads `Access<AppEntitlement>`. AccessUserProfileInteractor moves from `UserState` to `UserType`: it reads `profile` for "logged in" and treats `Subscriber` as "has session". An entitlement interactor built on `Access` is also needed. Any remaining users of `AppEntitlement` or `SubscriptionState` probably need a look as well. Tests should pin down four things. A `Registered` emission yields an empty member type with the member id. A `Subscriber` with a receipt yields the expected triple. An empty `Entitled` does not crash. Signing out cancels purchase collection.